On the BINBOX page, the endless section "Endless47" is still built from its generic generated class, so its balance rows get none of the specialised handling. It should use the shared balance-row implementation, matching how account and currency rows on other form pages are being handled.

Today the Page__BINBOX__sid1 constructor fills subNode[76] with Endless__BINBOX__sid1__Endless47, created with the name "Endless47" and key 861. Several other pages are getting the same kind of swap right now. BNOTE and BFNODK02 groups move to account-row and currency-account group classes, and a BSPEC100 endless moves to a shared endless class. So Endless47 probably holds balance rows that need behaviour the per-page generated class lacks. I'll construct a BalanceRowsEndless in that slot instead. I'm not wrapping or subclassing the generated class inside the page, because the constructor already picks one concrete class per slot, and changing that class is the smallest fix.

The name "Endless47", key 861, the form and parent arguments, and the array index all stay the same, so lookups by name or key should still resolve. BalanceRowsEndless has to provide a constructor with the same signature and keep whatever the old class set up for its attributes. I still need to check whether anything casts subNode[76] to the old type. A test should build the page and confirm that "Endless47" resolves to the new class, still carries key 861, and that its rows behave as before.